The position observer for the ball view calls null-check helpers through an import with an unclear name, l4.Intrinsics, using opaque method names h and f. Other observers are moving to the standard Kotlin runtime intrinsics. This one should do the same, so that all observers read consistently and resolve against the real runtime class.

Today NorvoTorPositionObserver imports l4.Intrinsics. In both the X branch and the Y branch, it calls h on the captured view under the label "this$0" and f on the incoming Float under the label "it", then calls setX or setY. From those labels, h probably checks a parameter for null and f checks an expression value. The sibling observers are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I map h and f onto those two names.

I won't write a local helper or drop the checks. The other observers keep the same checks with explicit names, and doing the same here keeps behaviour close to what it is now: a null view or a null Float should still fail before setX or setY runs. The labels "this$0" and "it" stay as they are. Whether anything else in the project still imports l4.Intrinsics needs a look. A test should send a Float and check that the position is set, and send null and check that it fails.